In the baby-villager play target picker, the local counter that tallies how many babies already chase each candidate is named `being`. The name says nothing about what it counts, which makes the selection rule hard to read. It should be renamed to say what it counts, with behaviour unchanged.

The picker walks the nearby villagers. For each one it counts how many entries in CHASING hold a weak reference to that candidate. It keeps the candidate with the lowest count among those with more than zero and at most five chasers, and a tie keeps the earlier one in the list. If none qualifies, it falls back to a random pick using the baby's random source. The counter is called `being`, a leftover word that doesn't say it counts chasers. Renaming it to `chasers` makes the condition read the way the comment above it describes. It fits the same clean-up going on elsewhere, such as `e` becoming `villager` and `villagerTeleports` becoming `fullBlock`.

This is a rename only. The bounds, the strict less-than that keeps the earlier one on ties, the `best` bookkeeping and the fallback all stay the same. No test needs to change. Existing checks on which target is picked, if there are any, should still pass as they are.